Several activity test classes each write their own way to get or tap a list's footer (the 查看更多 / load more view) by asking the adapter for its last view. The copies differ in form and return types. I want one shared helper that every test uses, so the footer lookup is defined once.

In PicturesCommentsActivityTest, a private footer(ListView) takes the list's adapter and returns getView for position getCount() - 1. FunCarActivityTest has the same thing in a different form. MineActivityTest's version clicks instead of returning the view. MessageActivityTest, SearchActivityTest and HeadLinePersonActivityTest inline the adapter call. That makes six copies of one idea, and they have started to drift: one returns a View and one returns void.

I'll put a single static footer(ListView) in TestSupport that returns the last adapter view, and I'll import it statically next to server and waitFor. It returns the View rather than clicking it, because PicturesCommentsActivityTest and FunCarActivityTest inspect the footer rather than tap it. Callers that want load more write footer(lv).performClick(). The XListView call sites should still compile against a ListView parameter, since XListView is probably a ListView subclass; that still needs a look. In this file I drop the private helper and the now-unused ListAdapter import. The tests should behave exactly as before.